The project does not build because other screens call helpers in this screens class by names it does not have. The withdrawal, advance and statement screens, the stake and game screens, the voice fields, the withdrawal card and the round job each use their own name for the header, the label/value row, the amount field, the mic pulse row, the segmented choice and the operation totals. The withdrawal card and the round job also expect the totals as a different result type. Every one of those callers should compile and behave exactly as the existing helpers do.

Right now this class has one name for each helper: showHeader, showLabelValue, showAmountField, PulseRow, showChoices, collectOperations and readInt. collectOperations walks the operation list for a tontine and returns an OperationSummary built from the deposited total, the stake count, the withdrawn amount, the advances and the constant 40. The callers in other screens use different names for these helpers. Some pass a general Composer and plain Object values where the helpers take Vp, Gb, BT, qI or sI. The withdrawal card and the round job also expect the totals as a CollectedAmounts, so nothing links.

I could rename every call site so that it uses the one real name, but the same helper is reached under several names. The header alone goes by Header, header, screenHeader, SheetHeader and j. Those calls are spread over many files. Thin static forwarders here leave one implementation per helper and let each caller keep its own spelling. The other screens classes are getting the same kind of forwarders, so this matches them. For the totals I change the return type of collectOperations itself to CollectedAmounts and keep the same five constructor arguments. I still need to check that CollectedAmounts has a constructor taking four doubles and an int, and that no caller still needs OperationSummary.

Each forwarder casts its loosely typed arguments to what the real helper takes: the brush to Gb, the composer to Vp, the modifier to BT and the click handler to qI. Those casts throw if a caller passes something else, so I need to check the actual argument types at each call site. Change callbacks are the awkward case, because callers may hand over either an sI or a Kotlin Function1. I'll add a small adapter that returns null and sI values unchanged and wraps a Function1 in an sI whose h calls invoke. Anything that is neither will still fail with a ClassCastException. statRow leaves out the strong flag, so it passes false and ORs 8 into the defaults mask. That bit probably marks the fourth parameter as defaulted, and I should confirm it against the mask layout in showLabelValue. The helper called d is unclear as a name, but callers use it for readInt, so it just casts its argument to MutableState2 and delegates.

The withdrawal card's error banner and the hint under it belong in TontineNotices. Here I only forward ErrorBanner and Hint to TontineNotices.errorBanner and TontineNotices.hint. Those two need to exist with a (String, String, Composer, int) and a (Composer, int) signature, and that still needs checking. Similar forwarders go into the other screens classes, and call sites that read the pending operations flow or match lost cards get pointed at their current owners.

All of these forwarders are public static, so I need to make sure none of their signatures clashes with an existing overload in this class, especially the one-letter j and d.

A test should pin down that collectedFor and sumOperations give the same totals as collectOperations for a mixed list of operations, including entries for another tontine id and types the switch does not know. It should check that the callback adapter passes values through a Function1 and returns its result, leaves an sI and null as they are, and that d reads the same value as readInt. A compose test should render statRow and check that the label is not strong and matches showLabelValue called with false. Beyond that, the main check is that the whole project compiles with every caller resolved.